The antenna implementation no longer lines up with the rest of the GenX module. It still calls getter-style functions for the VIN, antenna, identifier, CGX antenna and transport-type mapping, while that code exposes these as Kotlin properties. The `Inner` and `Outer` constructors also use parameter names that the vehicle code does not pass: `credentialStore`, `vehicleManager`, `supportedTransportTypes`, `isBleEnabled`, `isWifiEnabled` and `linkedParametersForOuterAntennaConnections`. I want the antenna class brought in line so the module builds again and named-argument construction works, without changing how antennas behave.

Right now the antenna code reads its own identity through function calls. The `reference` initializer logs with `getVin()` and `getAntenna()` and passes `getIdentifier().vin` and `getIdentifier().antenna.getCgxAntenna().rawValue` to `nativeCreate`. `update()` and `toString()` compare and print `getIdentifier()`. `onErrorEncountered` turns the native byte into a `TransportType` with `getTransportType(cgxTransportType)`. The vehicle code now reads the antenna from an int as `cgxAntenna.antenna`. So these lookups are probably exposed as properties and extension properties now, and the getter-style calls no longer resolve. I'll switch each one to the property form: `vin`, `antenna`, `identifier`, `identifier.antenna.cgxAntenna`, and `cgxTransportType.transportType`. The values passed to the native side, and the order they go in, stay the same.

The constructors are the other half. `VehicleImpl` now builds antennas with named arguments: `vehicleManager`, `supportedTransportTypes`, `isBleEnabled`, `isWifiEnabled`, and `remoteCredentials` in place of `vinCredentials`. Its own constructor takes `vehicleManager`, `isBleEnabled` and `isWifiEnabled` too. These names are clearly the convention across the module. I could have left the antenna constructors alone and made `VehicleImpl` use the old names. But then these two classes would be the only place still using `scanningManager` and `initialBLEState` at the public construction boundary, and the callers would be out of step with the other signatures. So I'm renaming the parameters of `Inner` and `Outer` only. The abstract base keeps its internal names (`scanningManager`, `supportedTransports`, `initialBLEState`, `initialWifiState`), and the subclasses just map onto them. That keeps the change at the edge and leaves the base class body alone.

For `Outer` I'll rename the link-parameter argument to `linkedParametersForOuterAntennaConnections` and forward it to the base's `linkedParametersRequestValues`. The fixed values stay as they are: `supportedTransports` is still `setOf(TransportType.BLE)` and `initialWifiState` is still `false`. `Inner` keeps passing a default `LinkParameters.RequestValues()`. The first argument is positional in the super call, so renaming `credentialsStore` to `credentialStore` only touches the forwarding line.

There is one type-inference spot. The lambda passed to `genXDispatcher.dispatch` in the transport registration path returns either an existing transport, null, or a newly created one. Inference there is fragile, so I'll give the type argument explicitly as `InternalVehicleAntennaTransport?`. The result type is then fixed no matter which branch produces it. The re-check of `transports.containsKey(transportType)` inside the dispatched block stays as it is, because that ordering is what guards against two concurrent registrations.

Other things need to change alongside this. `VehicleImpl` has to use the new argument names at both construction sites. It also now needs to keep `scanningManager` as an explicit property, since its constructor parameter was renamed to `vehicleManager`. Nearby code in `VehicleManagerImpl` moves the same way, to extension-style calls like `encryptionKeyType.getEncryptionKeyType()`. Any other places that construct `Inner` or `Outer`, test fixtures included, probably need a look for the old parameter names.

Tests should build both antenna kinds using the new named arguments and check the following. `toString()` includes the identifier and reference. For `Outer`, only BLE is supported and WiFi starts disabled, whatever the caller's state. For `Inner`, the BLE and WiFi flags and transport types passed in are kept. `onErrorEncountered` emits the transport type mapped from the byte, paired with the error. Finally, `update()` with a different identifier logs a warning but does not change the antenna's identity.